The workout history calendar does not mark the days on which workouts were recorded. The matcher that holds those dates is written against an internal filter interface, so the calendar widget on the history screen cannot use it. Each day that has a recorded workout should show a small dot under its number, so users can see at a glance when they trained.

Today `SetFilter` implements `calendar.Filter`. Its `test` looks the day up in `idSet`, and its `apply` casts `arg.nodes` to a `LinkedList`. When that list is non-null, `apply` appends a `FilterItem` wrapping a new `Condition` and sets `handled`. None of this plugs into `MaterialCalendarView`, which takes `DayViewDecorator`s. The history fragment already uses that widget, and `WeekendDecorator` is being moved to `DayViewDecorator` as well. I could write an adapter between the filter chain and the widget, but it would keep a second, parallel model of a day and a second kind of day object. So I will make `SetFilter` a `DayViewDecorator` directly. `shouldDecorate` keeps the set lookup, and `decorate` adds a default `DotSpan` to the facade. The null-list branch goes away because the facade is always supplied.

The lookup only works if the set is filled with the library's `CalendarDay` and that type compares by date. That is probably true, but it is worth confirming, because duplicate dates are meant to collapse into one entry. The observer that builds the history sections needs to collect library `CalendarDay`s from each record's `dateId` and hand them to this decorator. Tests should check three things: a date in the set returns true, a date outside it returns false, and `decorate` adds exactly one span.